Several unrelated helper classes share the name ObjectsUtil. One shows confirm dialogs, one holds view and animation-listener helpers, and one resolves theme colours. That makes imports ambiguous and callers hard to read. Each helper should carry a name that says what it does.

Right now TimelineDetailActivity handles the delete menu item by calling ObjectsUtil.showConfirmDialog from app.helpers, passing R.string.message_confirm_delete_subject and a ConfirmAction(2, this). That class only holds dialog helpers. Other classes with the same simple name live in compat and util.objects and do unrelated things. A reader can't tell from the import which one is meant. Adding a second import with that name in one file would clash. I want to rename the dialog holder to Dialogs, and give the compat one and the colour resolver their own names too. That beats leaving the names and relying on package-qualified references.

In this activity the only edits are the import and the single call site, and behaviour stays identical. The activity still falls through to super.onOptionsItemSelected after delete. Other callers have to move as well, including the reminder popup listener and ReminderInputActivity, and the compat and util renames touch their own users. A compile of the whole project is the real check. A quick test that the delete menu still shows the confirm dialog would pin that down.